Several places in the command-dispatch code build a command into a local variable that is used exactly once, on the very next line, and then never touched again. Examples are the navigation-back handler in SymbolPane and the symbol-group click handlers that send A05 list URLs. This pattern repeats across panes, controllers and services. It adds noise and makes the dispatch sites harder to scan. The cleanup should collapse these sites without changing any behavior.

In SymbolPane, the back handler creates a UrlCommand for CommandId.NAV_BACK, stores it in `cmd`, and passes it to mIPaneHost.sendCommand on the next line. The three grid click handlers for stock/future, option and warrant groups do the same thing. Each builds a syspage A05 URL with the group ID and forceChange=true, parses it into `cmd` with UrlParser.parseUrl, sends it, and then dismisses symbolSettingGridView. None of these locals is read again or logged. Inlining the construction into the sendCommand argument removes them without changing evaluation order: parsing still happens before the send, and the dismiss still follows. The URL strings stay in their own named variables because they carry the meaning of each branch and keep the lines readable.

I'm inlining rather than adding a helper like sendA05(groupId). A helper would change the structure, and this pass is meant to stay purely mechanical. The same one-shot-local inlining applies elsewhere: MainController's popup menu, CommandBus.dispatchCommandId, SpotFileService.requestDownload, and several spots in DJPaneBase. The only edge case is a null return from parseUrl. Inlining doesn't change how that is handled, because the value reaches sendCommand exactly as before. There is no new behavior to test. Existing checks that the A05 commands and NAV_BACK still arrive at the host with the same parameters should keep passing.